Three helper runnables in the app are named with bare numbered suffixes, such as MainActivity$13, MainActivity$14 and MainActivity$15. These names say nothing about what the classes do, and a dollar sign in a hand-written top-level class name is confusing to read and search for. Each helper should get a descriptive name that matches its job: replacing a fragment after the drawer closes, showing a fragment on the back stack, and stepping up one folder in the speaker's browser. Behaviour must stay exactly the same.

Right now MainActivity builds these helpers by their numbered names. showFragmentAfterDelay closes the drawer and fills in a MainActivity$13 with the activity, container id, fragment and tag. The static showFragment casts the FragmentActivity to MainActivity and fills in a MainActivity$14 the same way. onBackPressed posts a new MainActivity$15(this) to the handler when the music folder browser is active and on top, the controller is connected, and the device's folderPath is not empty. It is unclear why the classes carry these names. They are ordinary package-level classes, so nothing stops me from naming them for what they do.

I'll rename each class and move it to a file with the matching name: ReplaceFragmentRunnable for the one used in showFragmentAfterDelay, ShowFragmentRunnable for the one used in showFragment, and FolderUpRunnable, constructor included, for the folder step. I'll update the constructions in MainActivity and the Javadoc comments that cite the old names. I could also turn them into nested or anonymous classes, but then their field-based setup and every outside reference would change too. A plain rename keeps fields, visibility and the post-after-setup contract as they are.

Other code in the package may still refer to the old names, so I need to search the whole project for MainActivity$13, $14 and $15. The class Javadocs ("Deferred replaceFragment call" and "Deferred showFragmentAfterDelay call") also need a look to confirm they still describe the right class. A test, or at least a clean build and a manual check, should pin down three things: opening a screen from the drawer, opening a screen on the back stack with its title, and pressing back inside a nested folder, which should still go up one level.